The XMPP message class used across the app for commands with a command code, an optional sub-command and a value is named `XmppMessage2`. That name says nothing about what the class is for. Give it a descriptive name, and update every caller so the project still builds.

The time zone screen's `sendRequest` builds an `XmppMessage2` from command 1793, a type and a value, and sends it through `XmppSender.send` with a result listener. The same class is used in many places. Callers pass a command with a sub-command and value, a command with only a sub-command, a command with two extra values, or a command with a request object. Sometimes they also set a timeout on the instance. The trailing "2" only sets it apart from the base `XmppMessage` and does not say what it carries. I'm renaming it to `XmppValueMessage`, since what it adds is a payload value.

This is a pure rename. The constructors, arguments and listener handling stay exactly as they are. Every import and instantiation has to follow, including the test that sends command 1815, and local variable types such as the one in the Wi-Fi change flow. I still need to check for reflective or string references to the old name, for example in serialization or logging. A passing build plus the existing player test is the check that matters here.